When the replica filter panel builds its filter values, the "all classes" entry is briefly renamed to "*" in the shared list and renamed back afterwards. The panel's entries should never change while writing; the written output must still use "*" for all classes.

Right now the first pass over the class list does more than count attributes. It also renames the entry whose name equals m_allClassesText to "*" on the shared ReplicaClassNAttrs object. The second pass copies currentClassNAttrs.toString() into filterValues and renames the entry back only if that string equals "*". That round trip is fragile. The entry stays renamed if toString ever stops returning just the name, or if anything between the two passes fails. There is also a reverse case: a class that is genuinely named "*" gets silently renamed to the all-classes label once it has been written.

I plan to drop the renaming from the counting loop entirely. In the writing loop I'll read getName() into a local variable and map m_allClassesText to "*" there, the same way "all attributes" is already written as "*". No model object is touched, so nothing needs restoring. A test should check three things: the written value for the all-classes entry is "*", every entry's name is unchanged after the values are built, and a class actually named "*" keeps its name.